The gift list adapter (GiftMultiDataAdapter_v2) does not compile against the project's current dependencies. It still imports xUtils' `x` and `DensityUtil` from framework packages under `com.obnetia.framework`, and the Banner widget and its listeners from a `com.lorvotra.youth.banner` package. Those types now come from the real xUtils and youth banner libraries. The gift dialogs are also held in variables typed as their concrete dialog classes, which no longer fits what their builders return. The adapter needs to build again with the banner click, the gift dialog and the code dialog behaving exactly as before.

The adapter pulls `x` and `DensityUtil` from `com.obnetia.framework` paths and takes `Banner`, `OnBannerListener` and `OnPageChangeListener` from `com.lorvotra.youth.banner`. The project is now wired to the upstream libraries instead. The home adapter is being moved to `org.xutils.x` and `com.youth.banner.*` in the same pass, so this file has to follow or it breaks the build. Only the package paths change. The class names and usage stay identical, so I repoint the imports and leave the call sites alone. It is probably worth checking that `DensityUtil` still offers the same methods under the new package, since I'm only changing where it comes from.

The second issue is the dialog locals. `BaseDialog` in `com.dcsdk.base` is now an `AppCompatDialog`, built through a generic `Builder`. I expect `create()` on `DcGetGiftDialog.Builder` and `DcGetGiftHihtDialog.Builder` to return `BaseDialog` rather than the subclass, so assigning to `DcGetGiftDialog` / `DcGetGiftHihtDialog` won't compile. One alternative is to add a cast or override `create()` in each builder. Typing the locals as `BaseDialog` is simpler and enough, because the code only calls `show()` on them. The surrounding `final BaseDialog[] dialog` holder already uses that type. The listener is still `DcGetGiftDialog.OnGetGiftListener` and `setData` stays on the concrete builder, so the chained calls keep working.

Behaviour should not change. The gift dialog still gets the name, the `start_time-end_time` range, the content and the instructions. On success it shows the code dialog with `result.getString("code")`. A `JSONException` is still only printed, so no code dialog appears; the existing comment notes that the success event has already been sent by then. I still need to check the other gift adapters for the same stale imports. A test should pin down two things: the banner click opens the gift dialog, and a successful claim shows the code dialog with that code.